The order list in the personal center has three rough edges. First, it opens already sorted by time, though no sort was chosen, so the default ordering is wrong. Second, tapping an item in the offline ("2") order list can crash when that list's adapter has not been set up yet. Third, on the "complete" and "delete" tabs the filter row is hidden but still leaves an empty gap in the layout. All three should behave cleanly.

Right now `sortByTime` starts as "2", so the first request carries a time-sort value even though the user never picked one. I'm changing its initial value to an empty string, matching how `orderState` and `company` already start. Whatever reads `sortByTime` still needs a look: the request code probably sends it as a parameter, and I need to be sure an empty value means "no sort" and is not rejected. I also need to check that any sort toggle moves correctly from the empty state into its first selection.

In the item click handler, the `orderType.equals("2")` branch casts `mOrderdownAdapter.getItem(position - 1)` without checking the adapter. If the user taps before the offline list has loaded, the adapter can still be null, which throws. I'm adding a null check to the condition so the tap does nothing until the adapter exists. That is simpler than creating the adapter early with empty data. An edge case remains: `position - 1` can still be out of range if the header is tapped. That is a separate issue and I'm leaving it alone here.

On the complete and delete tabs, `mLinearLayoutAll` is set to `INVISIBLE`, which keeps its space in the layout. I'm switching it to `GONE` so the content moves up. The small indicator images still use `INVISIBLE` on purpose, because they need to keep their slots. Tests should cover three things: the first load sends an empty sort value, tapping an offline item before its adapter exists does not crash, and the filter row takes no space on those two tabs.